On the edit-order screen, confirming changes to an existing order does not update that order. The save path sends the order as a brand-new order, so users end up with a duplicate while the original stays unchanged. The screen also still depends on helpers, an adapter and view-model members that the rest of the billing module no longer uses, and its Java helper classes cannot reach its state cleanly. Saving an edited order should update the loaded order, and the screen should run on the app's current utilities, sale-item adapter, shop-cart dialog and view-model data.

Today `BillingEditFragment` builds an `OrderReq` from the loaded order. The user adds items through the shop-cart dialog and can change the price level through `tv_client_level`. When the user confirms, it calls `salesViewModel.createOrder(view.context, orderReq, OrderResultNavigator(this))`. On an edit screen that is the wrong call. The request carries the existing order's contents, but it goes down the create path, so the backend makes a new order. The fix at that point is to call `editOrder` with the same `orderReq` and context. The result still goes to `OrderResultNavigator`, wrapped in a lambda so it fits a function-typed callback. `priceLevel` is still read from the tag just before sending, so the last level picked before OK is the one submitted.

The rest of the fragment is tied to helpers that are being retired. It uses `alert`, `navController` and `onClick` from the old utils package and the old `ProductAdapter`. It reads `sectionList2` and `storePriceResp2` from `StockViewModel`, uses `dataCount` on the adapter, and builds the dialog with `ShopCartDialog.create(...)` and an `orderListener` property. I am moving it to `app.util.alert`, `clickWithTrigger`, `findNavController()` and `SaleItemAdapter(true)`. I am also switching to the `sectionList` and `storePriceResp` LiveData, to `itemCount` for showing `cl_submit`, and to `ShopCartDialog.newInstance(sectionResp, storePrice, curViewIndex)` with `setOrderListener`. `clickWithTrigger` probably also guards against double taps on back, which does no harm here.

The Java helper classes work directly on the fragment. `StorePriceObserver` assigns `fragment.storePrice` and reads the arguments. It now gets the view model through `fragment.getSalesViewModel()` rather than a static accessor, and it loads the order through `getOrderDetail`. Keeping the lazy properties private would force synthetic accessors or reflection. Making `priceTypes`, `productAdapter`, `gson`, `stockViewModel` and `salesViewModel` public exposes normal getters to Java. I am putting `@JvmField` on `storePrice` and `orderReq` so the helpers can read and write them as plain fields, which matches how `StorePriceObserver` already writes `storePrice`.

Some helpers are now plain callbacks, not interface implementations the setters take directly. So `QrScanLauncher` and `OrderItemUpdater` are wrapped in lambdas that call `invoke`. `OrderItemDeleteHandler` is still assigned as-is to `childClickListener`. `SectionListObserver` and `StorePriceObserver` are generic and now implement `androidx.lifecycle.Observer`, so they are created with an explicit `<Any>` type argument. The other helper files also need to move to the androidx and QMUI method names, for example `onChanged` and `setOnSheetItemClickListener`, so those classes change along with this one.

Behaviour I want to keep: store prices still load only when `!fullScreen`, after the posted delay. The order is fetched only when arguments exist, and a missing `orderId` still goes out as 0. New items are still inserted at index 0 in both the adapter and the order list so positions stay aligned. The `tv_client_level.tag as Int` cast in `showChoseGoodsDialog` is unchanged and still throws if the tag is not an Int. That deserves a look, but it is outside this fix. I also need to check that `editOrder` on `SalesViewModel` takes the same request shape the backend expects for an update, including the order id carried in `orderReq`.

A test should open the screen with an `orderId`, change an item or the price level, and confirm. It should then assert that the update call is made, not the create call, and that the request carries the selected `priceLevel`. It should also check that `cl_submit` is visible exactly when `itemCount > 0`. Another check should cover that a dialog-added item shows up at position 0 in both the adapter and `orderReq`.